The customer dynamics screen is hard to read and maintain. Its network calls and event posting are written with short, unclear names: a type `g_2`, chained `.a(...)` and `.c(...)` calls, a cast to `f.a.c0.b`, and `c_2.c().b(...)` for posting events. Nobody can tell at a glance what these do.

I want the screen to use the ordinary, recognisable RxJava and EventBus API names, matching the other activities being cleaned up in the same way. Its behaviour must stay exactly the same:

- the same requests, loading dialog and lifecycle binding
- the home-page refresh event before leaving
- the same paging parameters

Today the activity makes three kinds of request. When a signed-in user taps the toolbar back button or presses back, it calls readCustomerDynamics. On success it posts a RefreshHomePageEvent and finishes; a signed-out user just finishes. Refresh and load-more both call pageList. On load-more, if className equals the simple name of HomePageFragment, it also calls getNoReadInfo. Every call follows the same shape. It takes the service result, applies RxTransformers.applyLoadingDialog and bindToLifecycle through `.a(...)`, subscribes a DialogSubscriber through `.c(...)`, and hands the subscriber to addDisposable after a cast to `f.a.c0.b`. Events go out through `c_2.c().b(...)`.

The problem is purely one of naming. The code works, but `g_2`, `.a`, `.c`, `f.a.c0.b` and `c_2.c().b` say nothing about intent. From context they are the RxJava Flowable with its compose and subscribe methods, the RxJava Disposable, and EventBus.getDefault().post. Reading or changing this screen currently means keeping that mapping in my head. So I replace each one with the named API and update the imports to io.reactivex.Flowable and org.greenrobot.eventbus.EventBus. I keep the fully qualified io.reactivex.disposables.Disposable in the casts, since that is the type addDisposable expects.

I considered giving the Flowable declarations type arguments, such as the page bean or EmptyBean, since the subscribers already carry them. Instead I keep the declared type raw. That matches how the sibling activities (OrderDetailActivity, WithdrawActivity, MainActivity) are being written in the same pass. It also avoids having to prove that the generic result of compose with these transformers lines up with each bean type. Tightening the generics is a separate step and can come later without touching behaviour. For the same reason I leave the casts on addDisposable in place, rather than assuming DialogSubscriber's declared hierarchy already satisfies it.

Since this is meant to be behaviour-neutral, the things I must not disturb are the small quirks the comments point out:

- pageSize still goes out as the string "10", while pageNo is an int.
- The unread-info request still runs on every load-more, but only for the home-page origin.
- The signed-in back path still waits for readCustomerDynamics to succeed before posting the refresh event and calling finish.
- The signed-out path still finishes immediately with no call.
- The loading dialog and lifecycle binding stay applied in the same order on every request.

The duplicated back-handling logic between the toolbar listener and onBackPressed is tempting to merge, but that is outside this change.

Other parts of the project use the same unclear names and are being converted alongside. After editing, I need to check that nothing else in this file still refers to `g_2`, `c_2` or the `f.a` packages, so the old imports can go. Whether those old imports resolve anywhere else in the build still needs a look once all files are switched.

The first check is that the file compiles against the real RxJava and EventBus artifacts. Beyond that, a test should pin down four things:

- Pressing back while signed in triggers readCustomerDynamics, and only after success posts a RefreshHomePageEvent and finishes.
- Pressing back while signed out finishes without any request.
- Load-more sends pageNo and pageSize "10", and issues getNoReadInfo only when className is HomePageFragment's simple name.
- Each subscriber is registered through addDisposable.